The caller-line shortcut model in the common head models package carries no data at present. It has no fields, parcels nothing, and every instance compares equal to every other. The UI needs it to carry what the shortcut shows: whether multiline is enabled, a title, the caller line text, and a badge colour. Those values must survive parcelling across components. Equality and hashing must reflect them so that change detection notices updates. This belongs with the wider multiline and caller ID model work happening alongside it.

Right now CallerLineInfoShortcutData is an empty shell. The Parcel constructor only grabs a class loader, and writeToParcel writes nothing. equals returns true for any non-null object of the same class, and hashCode is the constant 7. Any observer that diffs old and new instances will therefore treat every update as a no-op. I need four public fields: a boolean isMultilineEnabled, String title, String callerLine and int badgeColor. The strings default to empty.

I'll follow the pattern already used in MultilineModel, MultilineMenuInfo and CallerIdData. Each field goes through writeValue/readValue with a cast on read, and equality uses Objects.equals field by field. The hash is built as 31 * result + Objects.hash(field) on top of the seed 7. Typed writes like writeInt would be leaner, but keeping one style across these models makes them easier to keep in step. I'll add the java.util.Objects import.

Field order matters. The read order in the constructor must match the write order exactly, or the casts will fail or values will land in the wrong field. Unboxing the Boolean and Integer on read assumes a non-null value was written, and that holds because the fields are primitives. Strings can be null if someone assigns null, but writeValue/readValue round-trips null and Objects.equals handles it. Whatever builds these objects, probably platform bridge code that isn't visible in this file, still needs a look so it fills in the new fields. A test should parcel a fully populated instance and read it back, then check equality and an equal hashCode. It should also check that changing any single field breaks equality.